Speech input and signature capture launch activities with bare numeric request codes (1, 13), and each caller's onActivityResult must repeat the same literal to recognise the result. This is fragile and easy to break silently. Launchers and handlers should share one named definition of each request code, so they stay in sync.

Right now SpeechToTextUtilsV1 starts recognition with startActivityForResult(intent, 1) for both the Activity and the Fragment case. Handlers such as RemarkActivityV1 and CSPMSCheckListFragmentV1 match on case 1, and they have comments explaining that 1 means speech. The signature flow in DocsToBeDeliveredFragment uses 13 in the same way. Nothing ties the launcher to the handler. If either side changes, or another feature reuses 1, results get misrouted and nothing flags it. I'll put the codes in a shared RequestCodes constants class and reference them from the launcher and every handler. That is better than a local constant in each util, because the handlers need the same symbol.

The values must keep routing the same way. The non-Activity/non-Fragment branch still launches nothing, and I only reword its comment. The other handlers that switch on 1, and the V0 SpeechToTextUtils, need the same update. A test should check that the code passed to the launcher equals the code each handler accepts.